The page component definitions and the definePageRoutes function in the app's entry file have no boundary around them. The app's registration script, which regenerates this block from the classes in the build, needs a reliable way to find and replace exactly that section without touching the hand-written code around it.

Right now the file defines GenAppClass, then GenPagesOpenScreenIndexClass through CreateVueComponent, then definePageRoutes, which calls UniHost.registerPage for "pages/open-screen/index", and finally createApp, which calls definePageRoutes. Nothing marks where the generated per-page block starts or ends. A script that adds pages would have to guess from patterns like "val Gen...Class" or the definePageRoutes signature. That is fragile: GenAppClass uses the same shape and must stay put, and createApp sits right after the block.

I'll put an opening comment after GenAppClass and a closing comment after definePageRoutes. The script can then rewrite everything between them, and the page classes and the route function stay together as one unit. Plain comments change nothing at compile time or runtime. The script itself, probably elsewhere, still needs a look to make sure it matches the exact marker text. A test should check that regenerating keeps GenAppClass and createApp byte-identical and replaces only what lies between the markers. It should also check that running it twice gives the same output.